The schedule module keeps its own form-component bean, which duplicates the report module's bean for the same data. Schedule editing, the component-options API and the schedule component adapter should all use the report module's shared bean, so the two modules stay in sync.

ScheduleEditBean currently types compList as List<ScheduleComponentBean>, with a matching getter and setter. The schedule API's queryScheduleOption returns Observable<List<ScheduleComponentBean>>. ScheduleComponentAdapter and AddScheduleTaskActivity are typed on that bean too. The report module already has ReportComponentBean describing the same template components, and it probably has the fields these callers use: itemType, editFlag, attr and localUploadValue. I plan to switch to that bean instead of keeping the two definitions aligned by hand. SiteDetailInfoBean moves to the biz_report package in the same way.

In this file, the work is importing com.bradevik.biz_report.bean.ReportComponentBean and retyping the field and both accessors. Every caller has to follow: the API interface, the adapter's generic parameter and its convert and afterTextChanged lookups, and the activity's list and helper methods (getVehicleExcludeRange, getSpeedLimit). I still need to check whether anything else references ScheduleComponentBean before deleting it. Its getItemType must return the same 0 to 3 values the adapter expects. A test should deserialize an edit response and confirm that compList fills ReportComponentBean with the same item types and editFlag values as before.